When editing an insulin intake dated today, picking a time later than now shows the "time entered is wrong" toast. It still overwrites the stored hour and minute, so saving writes the refused time. A refused time should leave the previous hour and minute untouched, so that a save keeps the time the record already had. Accepted times should behave as before.

In EditInsulin.onTimeSet the first thing done is to copy hourOfDay and minute into the fields hour and this.minute, and only then is the future check run against current_hour and current_minute. The check does show a toast and skips building saat, so the label looks right. But the fields already hold the rejected values, and the edit button probably saves from hour and minute, which would store the later time. InsulinGir and SekerGir have the same ordering and need the same fix.

I will compare the picker arguments, hourOfDay and minute, against current_hour and current_minute. I assign the fields only in the branches that accept: the equal-hour branch with minute not later, the earlier-hour branch, and the not-today branch. I keep the nested if structure rather than folding it into one condition, which keeps the change small. The comment saying minute and this.minute hold the same value has to move below the assignment, because it is only true from that point. The date check still compares m against current_month+1. The test should open an edit of an intake of today stored at 7:05, with current_hour 12 and current_minute 30. It should call onTimeSet with 13:00, check the toast, save, and assert that the row still reads hour 7 and minute 5.